The Where's My Car tests are flaky and slow because they wait for the app by running the main looper for a fixed second and hoping the work has finished. Saving a spot, reopening the car screen, marking the car on the map and clearing everything all depend on results that come back on other threads, so a slow run fails, while a fast run still pays the full delay. Dialogs are found by taking whatever dialog opened last. I want each step to wait until the state being checked has actually arrived, and each dialog to be found by its button text.

Today several steps in these tests are followed by `runFor(Duration.ofSeconds(1))`: after saving the zone and row, after the clear-all icon, after the delete-photo control, and after the map's button. Then it asserts at once. Some steps have no wait at all before asserting. The header check after reopening through `start()` and `tapDashboard` is one. The map text check after tapping "Mark your car on the map" is another. For dialogs the tests call `ShadowDialog.getLatestDialog()` and tap a button in its decor view. The delete test finds its button through `main.getString(2131558735)`. That raw numeric id is unclear, and I leave it as it is.

The cause is that a second of looper time is a guess. `AppRun`'s own documentation now says that work coming back on another thread, such as a server's answer or a background sort, has to be waited for. Looper time alone does not cover that. So the fix is to express each wait as the condition the test is about to check. I use `AppRun.waitFor` with a `BooleanSupplier`. It runs the looper in 100 ms steps, with a short real sleep between them, for up to ten seconds of real time. While it does so, it treats a `RuntimeException` from the condition as "not yet". That matters here, because `text(main, R.id.map)` or `findViewById(...).getVisibility()` may throw before the view exists. `waitFor` does not assert on timeout. Each test keeps its own `assertEquals` or `assertTrue`, so a timeout still fails with a readable message about the value, not a generic "timed out".

I could simply lengthen the fixed waits or loop a counter, the way the older helpers in other tests did. That keeps the slowness and is still a guess. Conditions mirror the assertions exactly: header title equal to "North Long stay", `emptyLayoutText` visible, map text equal to the coordinates, `card_view` visible. That way the wait ends exactly when the check would pass. The lambdas capture `main` and `again`, which are effectively final, so that is fine.

For dialogs, `getLatestDialog` is fragile. Within one test an earlier dialog can still be the latest, and the dialog may not have appeared yet when we look. I want a lookup in `AppRun` that waits for a showing dialog carrying the given text, probably built on the same `waitFor` loop. The tests then pass "Clear all" or the delete string both to find the dialog and to tap it. After "Clear all" I still need a wait for the empty layout, because clearing likely completes asynchronously. The delete test asserts `picture.isSetup()` and `photo.exists()` directly after tapping. I keep that as it is, but it deserves a look if it turns out flaky.

Alongside this, the `ShadowDialog` import goes, and `waitFor` and the dialog lookup get imported. The other test classes and `AppRun.start`/`open` move to the same style, so the whole suite shares one waiting mechanism. What the tests should pin down is unchanged. The saved spot shows in the header and survives a restart. Clear all empties the screen and hides the picture content. Deleting the photo removes both the setup and the file. Marking on the map shows the coordinates and then the card.